The one-line alias methods at the end of Playlist, such as getTitle, getAuthor, getDescription and getImageUrl, are crammed onto single lines. This breaks the file's formatting conventions and makes the accessors hard to read. Some names are also misleading: getTitle returns the item list and getAuthor returns an index. Please reformat these methods to the usual multi-line style and document why the odd names exist, without changing behaviour.

At the bottom of Playlist sits a block of one-line delegating methods. isSamePlaylist and matches forward to isSameSource. isSameAs(Object) casts and calls the Playlist overload. beginUpdate calls prepareComparison. previous and next call moveToPrevious and moveToNext. getItemKey calls getCacheKey. Then four getters carry names that do not fit their types: getTitle returns getItems(), getAuthor returns getCurrentIndex(), getDescription returns getPosition(), and getImageUrl returns getMode(). Everything else in the class uses normal multi-line bodies, so this block stands out. A reader who sees getTitle returning a List<AudioItem> will assume a bug.

I will keep every signature and target exactly as it is, because callers elsewhere probably depend on these names. The Radio100118_PlaylistManager naming is what pins them down. Renaming them would mean tracing every caller, and that is not the goal here. I only expand each method into a braced body separated by blank lines. I also add one comment above getTitle explaining that these four names come from Radio100118_PlaylistManager and stand for the parts of a playlist that an expansion keeps. The matching setters in PlaylistExpander should get the same treatment and comment. The same applies to the aliases in AudioItem, PlaylistStore, ColorParser and ActionBarHelper2. Since behaviour is unchanged, a test only needs to confirm that each alias still returns the same value as its target.